The calendar screen can't keep its shift markers current over a visible range of days. The repository offers only one-off suspend lookups for calendar entries, so after a rotation is applied, re-applied or removed, the month view stays stale until it is reloaded by hand. The calendar should follow stored entries for the days on screen and update itself when they change, as appointments and tasks already do.

Calendar entries in CalendarRepository are read only through suspend functions such as getCalendarEntriesForDateAndRotation. Those take a snapshot, so a screen built on them never sees later writes from insertAll or the rotation deletes. The DAO already has observeRange, which returns a Flow over a day range. I'll expose it from the repository as observeCalendarEntries(fromEpochDay, toEpochDay) and pass the call straight through, so Room re-emits whenever calendar_entries changes. That matches how the appointment and task DAOs are read by range. I won't poll or wrap the suspend call in a flow, because that would miss writes. Whether the range is inclusive at both ends depends on the DAO query, which I should check, and I should make sure the UI asks for the whole visible span.

The AgendaEntry model also now calls its text field label instead of title. So the three builders here need updating: the shift name, the appointment title, and the birthday string with the cake prefix. The values and the zero-padded time label stay as they are. Other places that read AgendaEntry.title probably need the same rename. A test should insert entries, collect the flow, and check that it re-emits after a rotation delete. It should also check that the entries for both boundary days are included.